When the search screen is rebuilt, for example after a rotation or another configuration change, it forgets the keyword the user just searched. The results are gone, and the search is not run again. A rebuilt screen should restore the last search and fetch its results again for the same keyword. Then users do not lose their place and have to retype the query.

SearchFragment keeps the current query in searchContent and its origin in fromSource. It does not override onSaveInstanceState, so when the activity is recreated a fresh fragment starts with no keyword and probably lands on the hotkey list. To fix this, I save both values into the outState bundle under KEY_LAST_SEARCH and KEY_FROM, and read them back in onCreateView. If a saved keyword is present, the fragment issues the search again. I could keep the results list itself, but saving only the keyword keeps the bundle small and avoids stale data. searchContent can be null when nothing was searched, so null has to stay null on restore and must not turn into an empty search. The onCreateView side and the keys still need to be checked.

The test drives the real flow through WelcomeActivity. It opens the search tab, submits "live set" through the IME search action, waits for results, and records how many /search/video requests the server has seen. It then calls controller.recreate(). It waits for a new request and checks that the newest one carries keyword "live set". Adding the recreated activity to started keeps the cleanup consistent.